In TelsaNoModel, the suspend function behind "add product" and "edit link" is called createProduct, but it does not create a product. It opens the creating-product screen and hands back what the user enters. The misleading name confuses readers of both flows. It should be renamed to say what it really does, with behaviour left exactly as it is.

Right now addProduct and editLink both call createProduct. They pass addOptional, a title resource, an optional subtitle resource and a link, and editLink then uses the nullable result. That nullable return is probably the link the user entered, or null if they cancel. At least two extension functions on TelsaNoModel also call it with positional arguments: addProductCoroutine, and the editLink extension that writes the returned value into linkUrl through updateState. Nothing in the body actually creates anything, so the name is what misleads. I'll rename it to openCreatingProductDialog and keep the parameters, their order and the return type.

Since TelsaNoModel is internal, every caller lives in this module. That makes a plain rename enough, and I don't need a deprecated alias under the old name. I'll update every call site, including the extension files. Positional arguments there stay valid because the signature doesn't change. There's no new behaviour to pin down with a test. I'll need to check whether any existing tests or mocks refer to createProduct by name, and if so update them, so the build and the current dialog tests still pass unchanged.